In the Neobuds screens test, the left and right tap-setting rows are triggered with a bare performClick. That skips the path a real user's touch takes, so the test can pass when the screen would not respond to a finger. The test should press these rows the way a user does, as the other screen tests do.

Today the tap-settings test calls performClick directly on right_tap_setting_rlyt and left_tap_setting_rlyt. It then waits for the checked state in taps to switch between index 0 and index 2. A direct performClick only fires the click listener. It probably skips whatever ConnectedHeadset.tap does on top of that, which is likely a touch-style press and an idle of the main looper. The test already uses ConnectedHeadset.waitFor and its other helpers, so routing both row presses through ConnectedHeadset.tap keeps it consistent with the rest of the suite. The same swap is happening for dialog OK buttons, the manual entrance and the rate button in the sibling tests.

Only the two click calls change. The waitFor conditions stay as they are, so the test still pins down two things. First, picking the right earbud selects function 3, meaning index 2 is checked and index 0 is not. Second, going back to the left restores index 0 as checked and index 2 as unchecked.

One thing to confirm is that tap does not already wait for the same state. If it did, the waitFor calls would simply pass at once. If tap instead refuses to fire on a disabled or hidden view, it will now expose rows that a user could not actually press.